This gallery activity no longer builds. It refers to page-change callbacks, a dialog builder, wallpaper helpers and an ad placement constant by names that do not match the support library or the project's current helper classes. The sibling gallery activities are being brought in line with the same APIs, and this one needs the same treatment. It should compile again and keep its behaviour: pages still refresh captions while swiping and on selection, the storage-permission explanation dialog still offers OK and Cancel, wallpaper actions follow the support check, and the content banner still loads.

Right now the activity implements ViewPager.e and overrides three short-named methods. a(int) does nothing. a(int, float) refreshes the page at position and the one after it. b(int) clears pager.activePage and switches to the new photo. The permission rationale builds its dialog with android.support.v7.app.c.a and calls b(message), a(listener), b(listener) and a().show(). The wallpaper flag is taken from WallpaperSupport.isUnsupported(). When no app can take the image and WallpaperFallback.isAvailable() is true, the fallback is WallpaperFallback.apply(this). Both the initial banner load and onDelayedAdLoad pass AdPlacement.Slot.CONTENT, and the file never imports AdPlacement. The names are unclear, and they do not line up with what the rest of the project now uses. The other gallery activities are moving to OnPageChangeListener, AlertDialog.Builder, WallpaperSupport.isDisabled() and AdPlacement.CONTENT, so this file should follow.

For the pager, I implement ViewPager.OnPageChangeListener and rename the overrides to onPageScrollStateChanged, onPageScrolled and onPageSelected. Renaming alone is not enough for the scroll callback. The real listener method takes a third argument, positionOffsetPixels, and a two-argument method would not override anything, so the @Override would fail. I add that parameter and leave it unused, because the body only needs position. The bodies stay as they are. That includes the position + 1 refresh, which relies on updatePageState skipping an index past the last page, as the existing comment says. That bound check is what keeps the last page safe during a scroll.

For the dialog, the obvious path is AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create().show(). The button setters need a label, so I use android.R.string.ok and android.R.string.cancel. The same listener goes on both buttons, as before. Its body already branches on which button was pressed, so positive should lead to the permission request and negative should not. I want to reread that branch to be sure it reads the button constant and not an ordinal. Gallery172075 and Gallery172134 are getting the same builder chain, so the dialogs will look the same across galleries.

On the wallpaper side, the field comment says the flag is fixed at construction and that false removes the menu entries and makes setAsWallpaper return. I keep that meaning and only swap in WallpaperSupport.isDisabled(), still negated. In the fallback branch, WallpaperFallback.apply becomes start. The guard here stays WallpaperFallback.isAvailable(). The sibling files now call WallpaperFallback.canUseChooser() in their older-SDK checks, so whether isAvailable still exists on the helper still needs a look. If it is gone, the guard has to change too.

For ads, I import free.dragonball.goku.manga.dbzcharacters.ads.AdPlacement and pass AdPlacement.CONTENT in both load calls. The comment notes that the onDelayedAdLoad call repeats the first one, so both must change together or one path breaks. The other galleries need the same kind of changes, including the ParentChecker helper type and ContextCompat for the permission check. I should check whether this file's static checker declaration and isParentReachable call also need the new names.

A test should pin down the pager behaviour. A swipe between two pages should call onPageScrolled, which refreshes both pages without error, even at the final index. Selecting a page should clear activePage and show the new photo. Denying storage permission once should show a dialog with the message and two buttons, where OK re-requests the permission and Cancel does not. With the support check reporting disabled, the wallpaper menu items should be absent, and the content banner should load both at creation and on the delayed load.